In the copy-game flow, the loop that builds fresh players for the copied game uses uninformative local names: a list called `arrayList` and a loop variable called `value`. This makes the code harder to read and review. The new game creation presenter has the same problem with a `view1` local. I want these locals given descriptive names, with behaviour left exactly as it is.

In CopyGamePresenter, when `gamePlayers` is non-null, the code presizes an `ArrayList` with `collectionSizeOrDefault(gamePlayers, 10)`. It then walks the source players. For each one it builds a new `GamePlayer` with total 0 and round count 0, a name taken from the original `Player` (null if that is missing), and the source's color and position. The list is then wrapped in `GameWithPlayersParams` together with `game`. The logic is fine. Only the names `arrayList` and `value` hide what they hold. I'll rename them to `copiedPlayers` and `gamePlayer`. That name fits beside the existing `player` (the new instance) and `originalPlayer` (the source's `Player`). I'm not restructuring the loop into a helper or stream, because the goal is readability with no change in behaviour.

The same issue appears in NewGamePresenterImpl, where `view1` holds the result of `getView()` only to fetch the progress dialog. Renaming it to `currentView` keeps the two presenters consistent. These are purely local renames, so no callers change. The null-players path, the null-`Player` path and presizing all stay as they are. Existing tests should still pass. If a test is worth having, it should confirm that copied players keep color and position, reset total and round count to 0, and get a null name when the `Player` is absent.